The OAuth2 setup error dialog cannot send the setup log as a bug report the way the manual setup dialog can. Its neutral button should offer the same send-log behaviour, so users who hit problems during OAuth2 setup can report them with the log attached.

SendLogClickListener sends the setup log as a bug report, but its constructor and field are typed to AuthenticatorActivity, so only the manual setup flow can use it. The OAuth2 error dialog in OAuthAuthenticatorActivity wires its neutral button to NeutralClickListener instead. It cannot pass itself to SendLogClickListener because it is a different activity class.

The simplest fix is to widen the field and constructor parameter to android.content.Context. I still need to check whether the listener body uses anything specific to AuthenticatorActivity. If it only uses Context methods such as resources, packages or startActivity, widening works. If it calls an AuthenticatorActivity member, that call has to be rewritten or the value cast. I'll keep the field name activity to limit churn. I'll also update the class doc so it says both setups use it. Then I'll switch the OAuth2 dialog's neutral button to new SendLogClickListener(this), and check whether NeutralClickListener is still used anywhere. A test should confirm that clicking the neutral button from either activity sends a bug report containing the setup log.